The night-mode setting is read and written through an older settings accessor, while the app's other code is moving to a single shared preference store. The settings screen has to use that same store so the night-mode toggle and every screen that checks it agree.

Today the settings activity restores the night checkbox from G.getSettings().isNightMode() and, on toggle, writes G.getSettings().setNightMode(isChecked) before sending the "DordaNor.setNight" broadcast. That intent carries no extras, so receivers such as DivarListFragment have to read the stored value themselves. The adapters and activities that theme themselves (BazaarAdapter, CurrencyAdapter2, PressAdapter, ShowTelegramVideosActivity, DivarListFragment) are moving to G.getPrefManager().isMode() in the same pass. If the writer and the readers used different stores, a receiver would repaint with a stale value. So I switch both the read and the write here to getPrefManager().

The initial state is still set before the listeners are attached. Restoring a saved value therefore does not write it back and sends no broadcast. The sound checkbox keeps reading FcmPreferences. Other callers of getSettings() still need a look, so the old accessor is probably not left holding a separate copy. A test should toggle the checkbox and check that a "DordaNor.setNight" receiver reads the new value. It should also check that reopening the activity restores the checkbox without sending a broadcast.